When the app looks up the most recent completed express-breast-milk activity for a child, it can return an arbitrary earlier activity instead of the latest one. This throws off "time since last expressed" calculations. The lookup should always return the latest-ending activity for that child.

SELECT_LAST_ENDED_ACTIVITIES uses an inner subquery that selects a placeholder ID, the END_TIME and the USED_TIMEZONE. It joins task_activity to task and to express_breast_milk_task_activity_details, then filters by CHILD_ID and further conditions. Nothing in the inner select picks the latest row. So when a child has several matching activities, the row that reaches the outer query is whatever the database hands back first. That is probably the cause of the stale "last ended" value.

I'll wrap the end time in MAX() and alias it back to END_TIME. That collapses the subquery to one row carrying the latest end time, and the outer query and any row mapping that read the column by name keep working. An ORDER BY with LIMIT would also work, but MAX keeps the subquery's shape the same. One edge case: the USED_TIMEZONE selected next to the aggregate is a bare column. SQLite returns it from the row that holds the max, but I should check which database this actually runs on. Another: with no matching rows, MAX yields a single row of NULLs rather than no row, so the caller's handling of an empty result needs a look. A test should insert several ended activities for one child and confirm that the latest end time, with its timezone, comes back.